Several places compute "elements in one sorted set that are not in another" using hand-rolled helpers: AlarmDiff, plus the DifferenceIterator and AlarmDiffIterator iterators. These helpers duplicate what Guava already provides. We want every caller, including the service-id flags calculation in SellPlacesMapController, to use one standard, well-tested set difference instead.

In SellPlacesMapController, the service ids are copied into a TreeSet. An AlarmDiff is built from that set and the selected group flags, and a DifferenceIterator walks it. The loop adds the yielded ids into a long flags value, so ids 1 and 4 give 5. The only thing needed is the elements of sortedServiceIds that are absent from selectedFlags. Guava's Sets.difference returns exactly that as a live SetView, and its iterator() is already an UnmodifiableIterator. The loop can therefore stay the same, and the custom iterator and the AlarmDiff construction go away.

I keep the loop that sums flags untouched. Iteration follows sortedServiceIds' order, and the sum does not depend on order anyway. Null inputs are still replaced by empty collections before the call.

The same swap applies in AlarmScheduler, TicketAlarmScheduler, ParkingFragment and TicketsFragment, where ArrayList copies, for-each loops and an explicit iterator loop work over the SetView. Once no callers remain, AlarmDiff and its iterators probably can be deleted, which still needs a check.

A test should pin the flags value for overlapping and disjoint id/flag sets and for null inputs.